Tapping the ETF or ETC hero item on Discover always opens the "about ETPs" intro page, even for users who have already seen it. Returning users get the explainer again every time instead of reaching the ETF or ETC list. Once the intro has been seen, the hero item should go straight to that security type's list.

At the moment onHeroItemClick emits OpenAboutEtps for REAL_ETF_LIST and ETC with no condition. The about page records that it has been seen by storing false under the "buy_etfs_first_time" key in the user session's shared preferences. Discover never reads that key, so the intro always appears. Another implementation of the same click handling already computes a shouldShowIntro flag, but both branches emit OpenAboutEtps, so the flag has no effect there either. I need to fix both places.

I read the boolean with a default of true, so a user who has never seen the page still gets the intro. When the value is false, I emit OpenAssetType with the same SecurityType. The read is a plain preferences lookup inside the existing launch. Writing that key stays the about page's job. RECENTLY_ADDED, AVAILABLE_CASH and the Contentful handling stay the same.

Tests should cover both ETF and ETC with the key absent, where OpenAboutEtps is expected, and with it set to false, where OpenAssetType of the matching type is expected.